Three things are wrong on the address screen. Swipe gestures misfire because the swipe start and end positions are measured differently. The Done button is disabled while nothing is loading and enabled while a request runs. Opening the screen when the promobox list comes back empty can crash. Swipes should register correctly, Done should be usable only when idle, and an empty promobox list should simply show nothing.

In the touch listener, ACTION_DOWN stores touchStartX from getX(), which is relative to the view. ACTION_UP compares it against getRawX(), which is in screen coordinates. Whenever the view is not at the left edge, the distance is off by the view's offset, so swipes trigger or fail wrongly. The least invasive fix is to read getRawX() on down as well. I could switch the up side to getX() instead, but getRawX() stays stable if the view moves during the gesture. setLoading passes isLoading straight into btnDone.setEnabled, so the state is inverted. It should pass the negation.

showPromoboxes always calls loadPromoboxImage(promoboxes, 0), and its doc says the list must not be empty. That call probably indexes element 0 and fails on an empty list. I'd rather guard the call site than rewrite the sequential loader. The list is still stored for tap lookup, and I'll update the doc comment to say an empty list loads nothing.

Tests should cover these cases:
- a swipe on an offset view, with down and up read in raw coordinates
- btnDone disabled during loading and enabled after
- showPromoboxes with an empty list not throwing